The OLE command in the example tool reads the CALC OLE control's Value and writes back the doubled number, but it never calls a method on the control. The example should also show a method call: invoke CALC's label method with the argument "CALC" and add the returned text to the result message, so the full OLE round trip is demonstrated.

Right now OLE in CUSTTOOL gets the CALC control through the window step, reads "Value" with Invoker.GetProperty, doubles it, and writes it back with Invoker.SetProperty. The result text is "CALC <value> -> <doubled>". Properties are covered but methods are not. Invoker.InvokeMethod takes the target, the method name, the GlobData, the parameter types and the arguments, then the expected return type and the same trailing flags as GetProperty. So I can call label with one String argument "CALC", ask for a String back, and append it after a comma. I'm staying with Invoker rather than some other route so that the method call goes through the same browser round trip as the property access.

In the web flow this adds one more exchange. After the set, the client should get a script assigning parent.abResult from parent.AppWindow.CALC.label("CALC"). The answer it sends back becomes the label value. The test needs to check that script, and then that a "CALC=42" answer produces "CALC 21 -> 42, CALC=42". The existing test should be renamed to say it also covers the method call, and the doc comment should be updated to match.